The image activity's layout-building and button-binding code is hard to read because its local variables have short, meaningless names: lParames0, lParames, lPmes, bb, bkgd, cb and okb. The same construction appears twice in the class, and so does the close/ok drawable setup, so a reader has to decode these names more than once to work out which params go with the bottom bar, the buttons or the image view. I want the locals renamed so each says what it holds. Behaviour, layout and appearance must stay exactly the same. This is part of a wider readability cleanup that also covers the AdMob adapter's request-param helper.

Right now the activity builds its view tree by hand. A LinearLayout with id LAYOUT_ID acts as a bottom bar. It gets RelativeLayout params with MATCH_PARENT width and a height of 40 times the density from AdUtils.getDensity, plus ALIGN_PARENT_LEFT, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT rules. It holds two ImageButtons, okButton and closeButton, which share one LinearLayout.LayoutParams with weight 1, and its background is a BitmapDrawable of "bkgrnd.png". A second set of RelativeLayout params with an ABOVE rule pointing at LAYOUT_ID places either a ZoomableImageView or a plain ImageView, depending on whether the SDK is at least FROYO. This block appears twice in the class, in identical form. The close and ok StateListDrawable setup also appears twice: once near where BitmapLoadTask is created and once in bindButtons.

Nothing is functionally broken. The problem is that the names carry no meaning. lParames0 and lParames differ only by a digit but belong to entirely different views. lPmes is the shared button params. bb, bkgd, cb and okb are bitmap and drawable handles. Anyone changing the layout has to trace each variable back to its first use to know what it controls. Because the code is duplicated, that tracing has to be done twice.

I'll keep this a pure rename. lParames0 becomes bottomParams, lPmes becomes buttonParams, lParames becomes imageParams, bb becomes backgroundBitmap, bkgd becomes background, cb becomes closeImage and okb becomes okImage. The obvious larger step would be to merge the two copies of the layout block into one helper, and the two copies of the drawable setup into bindButtons. I'm holding off on that here. Merging changes structure and call flow, and it is better reviewed as its own step once the names make the shared shape obvious. A rename alone is trivial to check.

The main risk in a rename is a collision or a missed reference. Each block is its own scope, so using the same new names in both copies is fine. I need to confirm that none of the new names shadow a field of ImageActivity. background and backgroundBitmap look like they could, so I'll check the class fields before settling on them. Every use of each old name needs updating, including the setLayoutParams calls inside both branches of the SDK check. The shared buttonParams instance stays shared between the two buttons, exactly as lPmes was. The deprecated setBackgroundDrawable calls and the BitmapDrawable constructors without resources stay as they are, because changing them would alter behaviour on some API levels.

Alongside this, applyRequestParams in AdMobMadAdapter gets the same treatment. adr becomes mediationRequest and gr becomes adRequest, with the age, keywords, gender, birthday and GPS copying logic left as it is. No other files should need touching, since all of these are locals or parameters of a private static method.

No new test is needed to cover a rename. What matters is that the project compiles and the existing behaviour holds: the bottom bar sits at the bottom with the 40dp height and the background image, the two buttons split the width equally, the image view sits above the bar on both the FROYO-and-later path and the older path, and the close and ok images still show in their non-pressed state. If there is a UI or instrumentation test for this activity, it should pass unchanged. A quick manual launch on one device would also confirm nothing moved.